Our dependency definitions are typed against the unclear aliases util.bfi.a and util.bfl.a where Koin's parameter and scope types are meant. I want ProgressFlowDefinition and the other factory and definition signatures to use Koin's real types, so they read clearly and line up with what Koin passes in.

ProgressFlowDefinition is a function object of type (Scope, util.bfi.a) -> ProgressMessages. Its invoke and the private createProgressFlow both take that util.bfi.a parameter; invoke only passes it on, and createProgressFlow does not use it, because the result is simply ProgressMessagesFactory.create(). Other definitions use the same parameter type, and some also use util.bfl.a as the scope. The name util.bfi.a is unclear. It sits where Koin's DefinitionParameters belongs, so I am changing it to org.koin.core.parameter.DefinitionParameters and spelling the name out in full, the same way the sibling definitions do. The Scope import stays as it is. No behaviour changes.

This has to be done in every definition together. The function type in a definition has to match the type Koin's module DSL expects, so if only some files change, the rest probably no longer fit the registrations that use them. In the other files, util.bfl.a as a scope becomes org.koin.core.scope.Scope. A compile of the module wiring is the real test. A small test could invoke ProgressFlowDefinition.instance with empty parameters and check that it returns a ProgressMessages instance.